Some callers, such as a Robolectric trip test that holds only an Android Context, need an MSSRepository wired the same way the module's providers wire the service. Today they cannot get one without hand-assembling the rest caller, the API and Gson. The networking module should hand out a ready repository from just a Context, so tests and other callers stay in line with production wiring.

NetworkingModule already has provideMssService, which builds an MSSService from a CoroutineRestCaller and the MSS API. It also has provideKLMSSAPI, which takes a RestApiFactory, and provideGsonBuilder. What it lacks is a single entry point that builds an MSSRepository. A caller holding only a Context would have to find the rest caller and the factory by itself, and it could drift from how production assembles them. I'll add a provider that takes a Context. It gets the singletons through CoroutineRestCaller_.getInstance_ and RestApiFactory_.getInstance_ and then feeds them through the existing provider functions instead of building the pieces inline. That keeps one place that knows the wiring.

The getInstance_ calls probably return process-wide singletons, so repeated calls share the same rest caller. This needs the android.content.Context import and the two generated classes imported. A test should pin down that a repository obtained this way can talk to the stub MSS handler end to end.